The API response validator is hard to read and maintain. It logs and raises errors through helpers with unclear one-letter names, so neither the log level nor the fact that execution stops on an error is visible in the code. The logging and error reporting should use the project's standard, readable APIs. A null response, a non-BaseResponse value, or a nonzero API code must still fail the call as it does today.

Today the validator logs each BaseResponse code and URL through k.a.a.a, a call whose level and purpose are unclear. On a nonzero code it either throws ApiException or calls Exceptions.a with an IOException. For a null or non-BaseResponse value it calls Exceptions.a with "HTTP ERROR: " plus the response. Nothing after those Exceptions.a calls tells the reader, or the compiler, that control ends there. It only works if that helper always throws. I'll switch the log call to Timber.d, in line with the other error classes moving to Timber. I'll write each error path as throw Exceptions.propagate(...). That wraps the checked IOException unchecked and makes the exit explicit. I could throw the IOException directly, but the validator method probably does not declare it, so I keep the unchecked wrapping.

I need to check that Exceptions here resolves to RxJava's io.reactivex.exceptions.Exceptions, since the sibling validator imports that class explicitly. Tests should cover four cases. Code 0 returns normally. A nonzero code throws on both branches, with the "API ERROR: " text. A null response fails with "HTTP ERROR: null". A non-BaseResponse value also ends in an exception.